The data-binding classes in this module, such as TextPanelBinding, reference the binding library through short, opaque names: e_2 for the component type, R$id for the id class, and methods called u0, i0, y0, B0, S, e and v0. A reader cannot tell which library method is being overridden or called. I want these bindings written against the library's real names, so the code reads like ordinary data-binding code and is easier to maintain. The behaviour of each binding must stay exactly as it is.

TextPanelBinding maps two views with u0 on a component typed e_2. It passes the TextView in slot 1 up to its parent and clears the tag on the LinearLayout in slot 0. It then tags the root view with R$id.dataBinding and calls i0. In i0, dirtyFlags is set to 1 and y0 is called. S reports pending work while dirtyFlags is nonzero, e resets it to 0, B0 always returns true, and v0 always returns false. None of this is wrong. The trouble is that the names hide which library contract each method fulfils.

I map each short name to its library counterpart. e_2 becomes DataBindingComponent, u0 becomes mapBindings, and i0 becomes invalidateAll. y0 is requestRebind, B0 is setVariable, S is hasPendingBindings, e is executeBindings, and v0 is onFieldChange. R$id.dataBinding becomes R.id.dataBinding through the library's R class. onFieldChange takes its parameters as (localFieldId, Object sender, fieldId), not with the int fieldId second. The override only compiles if the order matches the base class, and the body ignores the arguments anyway. The comment that mentions e() and v0 also needs the new names.

Every other binding has to move together with this one, because they all share the same base methods. IconFrameBinding, ChatInputBinding2 and SpotDetailBinding are in that set, and SpotDetailBinding uses IncludedLayouts.setIncludes with a reordered argument list. The parent classes, TitleBinding2 among them, probably need the same renames, and that still needs a check. A test should inflate the layout and check the following: the root carries the binding tag, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.